Reading plan labels are wrong whenever a day's reading covers whole chapters but the plan file stores the verse end as 0 rather than -1. A reading such as Mateus 1-2 then shows up with a verse suffix like "Mateus 1:1-2:0" instead of just "Mateus 1-2". That looks broken in the plan preview and the day list, so a stored 0 should be read as "to the end of the chapter", exactly like -1.

Today `planReadingLabel` decides whether a reading has explicit verses by testing `startVerse != 1 || endVerse != -1`. It then appends the end verse whenever `endVerse != -1`. The comment on the function says -1 means "to the end of the chapter". The plan files, though, store that same meaning as 0. So a full-chapter reading loaded from a file counts as having verses and gets ":1" plus a trailing "-0" or ":0". The cleanest fix is to treat any non-positive `endVerse` as open-ended. I switch all three checks to `endVerse > 0` instead of adding a second sentinel comparison, because a verse number is never zero or negative anyway. I also update the doc comment so it names both encodings.

There are edge cases to keep. A reading with `startVerse` other than 1 and no end verse still renders as "Book C:V" within one chapter, or "Book C:V-C2" across chapters. Ranges with a real end verse stay the same. The label's result depends only on the `PlanReading` fields, so no other code needs to change. A test should open a predefined plan's preview and assert that whole-chapter labels appear as plain text, for example "Mateus 1-2" and "João 3".